The team-fee bill test only checks the happy path, so two behaviours are unguarded. Submitting a bill before any player is added should be refused with the toast "请添加球员". Changing the team fee after players are added should update the displayed total and the saved amount. Either could break without the test noticing.

Right now the test fills in the name, today's date and a team fee of 50, adds players through the picker rows, and checks that the total reads "总金额：130". It then submits and expects a saved 队费 bill of 130 with three fee entries. It never tries to submit too early, and it never changes the fee once the total is showing. A total that is computed only once, or a form that saves an empty bill, would still pass. I'd rather pin both in this same flow than write separate tests, because the form state is already built up here.

Before opening any player row, I click btnSelectFinish and assert the latest ShadowToast is "请添加球员". After the 130 check, I type 60 into team_fee and assert the total reads "总金额：150". Then the saved money must be 150, not 130. The form must also still accept the final submit after the refused one. The fee count and player checks stay as they are. The related league test also adds a player pick on the edit screen.